The custom list items and views that implement HasViews (NewOrderListItem_ and its siblings such as ExamineChildItem_, QuestionListItem_, AnswerListItem_, MySearchView_ and SimplyTwoLineListItem_) no longer match the HasViews contract, which now looks views up through internalFindViewById. Until they do, the project probably does not build, and none of these list rows or the search view can bind their child views or wire up their click and text listeners. Every implementer should satisfy the current contract so the screens inflate and react to input exactly as before.

Today onViewChanged in NewOrderListItem_ resolves each child by calling hasViews.findViewById and casting the result: mStandardName, mUnitView, checkBox, mNameView, mNumView, mMemoView and mMaterialImg. It then looks up R.id.less and R.id.add to attach click listeners and R.id.edittext_num to attach a TextWatcher. The HasViews contract this class implements probably now declares internalFindViewById, a generic method returning T extends View, instead of relying on findViewById. That leaves the class failing to implement the interface, and its onViewChanged calls a lookup the contract no longer provides.

The fix is to switch every hasViews lookup in onViewChanged to internalFindViewById and to override it as <T extends View> T internalFindViewById(int id), delegating to the class's own findViewById. I would rather delegate than write a separate lookup. The item is itself a View, so findViewById already searches the right subtree, and it probably returns a generic T on the SDK this project compiles against, so no cast is needed in the override. I keep the explicit casts at the call sites even though type inference would cover them, so the surrounding code stays unchanged. The null checks around the less, add and edittext_num views stay as they are, so layouts that lack one of those ids still skip the listener instead of crashing.

The same change applies to every other HasViews implementer: ExamineChildItem_, QuestionListItem_, AnswerListItem_, MySearchView_, SimplyTwoLineListItem_, and any others still to be checked. Each needs its lookups renamed and the override added. A test should inflate NewOrderListItem_ and check three things: the fields bind to the expected views, clicks on the less and add views reach their handlers, and editing edittext_num still triggers the text watcher.